The generated binding classes cannot be read clearly. The click callback they implement is called handleClick, but the listener interface now calls it onClick, so these overrides no longer line up with it. Updates to live data also go through a method named l, which tells a reader nothing. I want the bindings to implement the callback under its real name and to post state events through the plain LiveData setter. Then the code compiles against the listener and reads like ordinary data-binding code. Click behaviour must not change.

Today PaywallBinding2 overrides handleClick(int sourceId, View). The source id picks the case: 1 logs the upgrade tap and sends UpsellState.LOADING before the purchase call, and 2 logs the cancel tap and sends UpsellState.CLOSE. Both paths are guarded by a null check on mViewModel. The events go out through stateEvents.l(...). That name is unclear to me. It is probably the synchronous setter on a live-data object, and the call sites treat it that way: the LOADING event has to be in place before the purchase starts.

The fix is to rename the override to onClick, so it matches the method BindingClickListener calls back into, and to replace l with setValue. I'm keeping setValue rather than switching to postValue. postValue would defer the update to the main thread, which could reorder LOADING relative to the purchase call. Taps already arrive on the main thread, so setValue keeps the current ordering.

Other bindings need the same treatment: RatingButtonBinding, TransmissionBinding, LormeLorBinding2 and ConversationItemBinding. ConversationItemBinding also needs the unclear equality helper replaced with Intrinsics.areEqual. The comments that name the callback also have to say onClick, or they will point at a method that no longer exists. The rest of the handler stays as it is: the null guards and the tap-time reads of the offer id and activity. A test should check four things. A tap with source id 1 logs the upgrade event and emits LOADING before the purchase call. Source id 2 emits CLOSE and touches no purchase state. A tap with no view model does nothing. Whatever the interface calls is actually dispatched to onClick.